The wrapper helpers in this click listener, and in other classes across the app, carry long hexadecimal suffixes. Those suffixes make the names hard to read, search for and compare. The helpers should get short, readable names that say what they wrap. Their behaviour stays the same.

In StoryPageItemView$10 the static helper safedk_d_d_41faeadafa22cef28d4bb9198c3ab4ce wraps d.d() on the news item. It logs the call, and when DexBridge.isSDKEnabled("com.fentario") is false it returns DexBridge.generateEmptyObject for String. onClick passes its result to setUrl on the WebViewFragment. The hex tail on the name adds nothing a reader can use, so I'm renaming the helper to safedk_d_d and updating the single call in onClick. The body, the log line and the SDK check stay as they are.

The same cleanup is going on in CrashUtil, SearchActivity, WebViewActivity, HomeFullNewsView, LoginFragment, Splash and other classes. In each one, every call site has to follow its renamed helper. In this class the helper is public static, so I still need to search the project for any outside callers of the old name before I drop it. Within this anonymous class, two helpers reduced to the same short name with the same parameter types would collide, and the rename leaves only safedk_d_d here. A test would check that a click still sets the URL from d() when the SDK is enabled and sets the empty String object when it is disabled.